PlaylistChangeCollector still implements the opaque interface ahkd through a method named a, and builds its playlist-id-to-response map with the unclear helper agox.a. Readers cannot tell what contract the class fulfils or what kind of map it produces. It should expose the standard Guava async-function contract and build the map with the standard immutable-map collector. Behaviour must stay the same, consistent with the sibling async callbacks.

The collector implements ahkd, whose single method a takes an Object and returns a ListenableFuture. It is plainly an async transform. When caseId is non-zero it treats the input as a PlaylistResponseBatch. It reads the account id from playlistEntity at call time, streams the responses into a map keyed by SwitchFunction(13) with values from SwitchFunction(12) through agox.a, and hands everything to handler.handleRefreshResults. With caseId 0 the input is already that map. The signature matches Guava's AsyncFunction, and agox.a with two functions matches ImmutableMap.toImmutableMap. The sibling handlers (ExpiryPolicyHandler, AsyncDispatcher, MediaTaskFunction) are moving to the same names, so I rename the interface and method to AsyncFunction and apply, and swap in the Guava collector. I could leave a bridging a method, but callers that pass these into future transforms probably expect apply, so that still needs a look.

The map type should stay unchanged. The result is still cast to Map and passed through, and both collectors probably throw on duplicate keys. I import ImmutableMap and AsyncFunction, and ImmutableList comes along with them. Any remaining call sites that invoke a directly on this class need updating. A test should feed a batch with a nonzero caseId and check that handleRefreshResults receives the expected id-to-response map and the current account id. It should also check that caseId 0 forwards its map unchanged.